The feedback-order bottom popup has two buttons, one for customer service and one for the driver. Both fire the same callback with no arguments, so whoever opens the popup cannot tell which one was tapped. The caller needs to know which button was pressed so it can route the feedback to the right party.

Right now FeedbackOrderPopupView wires R.id.service_btn and R.id.driver_btn to separate click handlers, and each handler calls onClickListener() and then dismisses. The callback is typed () -> Unit, so the choice is lost. The fix is to make the callback (Int) -> Unit and pass the clicked view's id, it.id, from each handler. Because the id comes from the view that was clicked, it will always be one of those two resource ids. Callers can compare it against R.id.service_btn and R.id.driver_btn. I prefer this to adding a second lambda because it keeps the constructor the same shape, and to inventing a new enum because the R ids already exist.

The class comment has to change so it no longer says the caller cannot tell the buttons apart. The title and content parameters are still unused. Every place that constructs this popup probably passes a no-argument lambda, so those call sites need to accept the id and branch on it, and I still need to find them. A test should check that tapping each button delivers its own id and that the popup dismisses in both cases.